The method in secondActivity that picks the collage area's top margin from the screen width names its parameter `x`. That reads like a coordinate rather than a width and makes the branches harder to follow. The parameter should be clearly named as a width, with no change in behaviour.

getMarginForWidth takes an int called `x` and returns a top margin based on it. The margin is 10 up to 240, 40 up to 320, 100 up to 480, 150 up to 720, and 200 above that. Upper bounds are inclusive, as the existing comment says. The method name and comment already say the value is a screen width, so the only confusing part is the parameter name. Inside secondActivity, a bare `x` could easily be mistaken for a touch or view coordinate. I'll rename it to `width` everywhere in the method body.

This is a rename of a local parameter only. The method signature type, return value and thresholds stay identical, and callers pass the argument by position, so no call site needs changing. I'm leaving the redundant lower-bound checks in the else-if chain alone to keep this change purely cosmetic. A test, if one exists, should still pin the boundaries: 240→10, 241→40, 480→100, 720→150, 721→200.